In the H5 browser screen, the refresh spinner sometimes fails to stop after page loads, especially when several loads overlap. The spinner should reliably stop once the last delayed check finds no page loading, without missing its chance or stopping early.

Each delayed check runs on a worker thread. It increments threadCount, sleeps, decrements, and then reads isload and reads threadCount again before posting setRefreshing to the main handler. There are two problems here. First, isload is a plain boolean written from the WebView callbacks on the main thread and read from the workers, so a worker may see a stale value. Second, the decrement and the later get() are separate steps. Two threads can both decrement and then both read zero, so both post. Or one thread's increment can land between another thread's decrement and its read, so that thread does not see zero and the post is left to the later thread.

I'll make isload volatile so the workers see the current value. I'll use the value returned by decrementAndGet() as the zero test, so exactly one thread observes each drop to zero, and only that thread then checks !isload. I'm not adding a lock, since the atomic counter already gives the guarantee needed. A test should start overlapping checks and confirm that exactly one post happens, and only when nothing is loading.